The dialog classes (RefreshDialog, LocationDialog, StartDialog, MyDialog, WelComeDialog) store their context in a field misspelled as mContent. It reads as "content" rather than "context", which misleads readers. The field should be named as the conventional Android context field, consistently across all these dialogs, with no change in behavior.

In RefreshDialog the constructor stores the passed Context in a package-private field called mContent. onCreate uses it to get a LayoutInflater for view_refresh. initView uses it to read the display metrics and size the window to 80% of the screen width. The name is simply a typo for mContext. Nothing about "content" applies here, and the same slip repeats in the sibling dialogs, so anyone scanning them has to stop and check what the field holds. I rename the field to mContext and update every use. I do this in RefreshDialog and in LocationDialog, StartDialog, MyDialog and WelComeDialog so they stay uniform.

The field is package-private in most of these classes, so something else in the same package could read it directly. I need to search the project for any remaining mContent references before calling the rename complete. A compile is the real check here: if it succeeds, nothing was missed. Runtime behavior doesn't change, so no new test is needed.